The android work goals and the workbench tests have collected clutter that makes them harder to read and maintain. ChopGoal and FarmGoal each keep a second, one-letter name for the android they already get from WorkGoal, so the same entity goes by two names in one class. The workbench test class also carries a long recipe-matching and serialization test that has little to do with the open/close and item-return behaviour the rest of the class checks. I want the goals to use one clear name for the android, and the workbench tests to focus on the workbench, with no change in behaviour.

ChopGoal and FarmGoal both declare `private final AndroidEntity a = android;`. Field initializers run after the super constructor, so `a` always holds the same reference as the inherited `android`. It is a pure alias, and every use of it (`a.level()`, `a.getSample()`, `a.finishWork(...)`, `a.storage.setChanged()`, `a.getFarm()`, `a.getNavigation()`, `a.swing(...)`) can call `android` directly with the same result. The alias saves a few characters but splits the class between two names for one object. That is confusing next to helpers like `approach`, which come from the base class and work on `android` anyway.

I could keep the alias and rename it to something descriptive. That still leaves a redundant field that has to be kept in step with the base class, though. Dropping it and using the inherited field everywhere is simpler. It also matches how the base class and any other goals probably refer to the entity, which is worth a quick check for consistency. The edit is mechanical. I have to replace every `a.` in both classes, including the ones in private helpers like `surface`, `findTree`, `collectTree`, `replant` and `findJob`, not just in `tick`. The compiler catches any I miss once the field is gone, so there is no risk of a silent mix-up.

In WorkbenchTest, `recipePatternMatching` tests `WorkbenchRecipe` directly. It covers shaped matching with mirroring and offset placement inside a 3x3 grid, rejection of wrong layouts, `canCraftInDimensions`, and that `assemble` returns a copy, so growing the result leaves `getResultItem` at a count of 4. It also round-trips the recipe through the serializer's stream codec. The other tests in the class drive the block, the menu and the screen through a player. I plan to remove this test and its `recipe` lookup helper from this class. Once they are gone, the imports of `WorkbenchRecipe`, `Unpooled`, `RegistryFriendlyByteBuf` and `CraftingInput` are unused and go too.

The risk is losing coverage. Before I delete it I need to check whether these assertions, especially the mirrored match, the offset match in a larger grid, the copy returned by `assemble`, and the codec round-trip, are covered somewhere else. Those are the cases most likely to break quietly if the recipe class changes. If nothing else covers them, the assertions should move to a test next to the recipe code rather than be dropped. The helper filtered on recipe id path and called `orElseThrow`, so a test that moves keeps that fail-fast lookup of the `brass_plating` and `android_leg` recipes.

None of this should change runtime behaviour, so the checks are mostly that things still compile and pass. The remaining workbench tests, such as the one that closes the screen and expects two copper and two gold back in the player's inventory, must still pass unchanged. For the goals, the existing chop and farm behaviour tests, if there are any, are the right guard. The finish reasons `reason.createandroids.inventory_full` and `reason.createandroids.nothing_found` and the storage-full and stuck-handling paths should keep working exactly as before.